The start-workout action still calls opaque helpers on `h.i.c.e.a.c`, named only `S1`, `W0` and `E0`. A reader cannot tell what these calls do: clear the cached workout, hide the resume button, read the cached workout back. Other workout code now goes through a readable view-utility class. This action should do the same, with behaviour unchanged, so the flow can be followed and maintained.

The action currently makes three calls into `h.i.c.e.a.c`. `S1("", null, "", null, "", "")` resets the cached workout to empty values before the new workout's timestamp is built. `W0` is applied to the `resume_mw_mb` button when it is present. `E0()` returns the `CachedWorkout` whose `getCachedExercises()` decides whether anything starts. Sibling code already calls `app.util.ViewUtils` for things like `getPreference` and `shareText`. So the cleanest step is to import that class and call intention-named methods, `cacheWorkout`, `hide` and `getCachedWorkout`, with the same arguments and order. Keeping a local wrapper in this file would just hide the unclear names somewhere else.

The arguments and the null check on `resumeButton` stay as they are. So does the guard that skips starting when cached exercises are null. I still need to confirm that `ViewUtils` exposes these three methods with matching signatures. I also need to check that other callers of the old helpers are moved over consistently. A test should pin down the following:
- the cache is cleared before the timestamp is taken
- a missing resume button causes no crash
- a cached workout with null exercises starts nothing